When the HUD editor's Reset button is pressed, elements that are meant to be off by default, such as the CPS counter, come back enabled. Reset should return every element to its default enabled state, so that it matches a fresh install.

Today `register` in HudManager takes an `enabledByDefault` flag, applies it to the config unless `userPositioned` is set, binds the element and adds it to `elements`. That flag is used only at registration and is never stored. The editor's Reset handler calls `ConfigManager.resetAll()` and then binds each element to `ConfigManager.getOrCreate(it.id)`. It never reapplies the default enabled state, so the reset config keeps whatever `enabled` value a fresh config has. For CPS that is probably true, which would explain why it reappears after a reset.

I'll have HudManager remember which ids are disabled by default. The get-config, apply-default, bind step moves into a public `rebind(element)`. Both `register` and the Reset button then use this one step, rather than the editor copying the default logic. Reset should restore position and scale, clear `userPositioned`, and leave CPS disabled. A test should check all of these.